ToggleImageLabeledButton never frees the styled-attribute arrays it reads its on and off icons from. Passing null to setOnClickListener should clear the click handling as it does for a normal view, rather than still installing a toggling wrapper around a missing listener. Both should be fixed.

In the constructor I obtain two TypedArrays, on and off, read imageOn and imageOff from them, and then leave them. They need to be recycled once the resource IDs are read, before the initial setImageResource(imageOff). That is the usual contract for obtainStyledAttributes. I need to check whether the constructor returns early anywhere between obtaining and recycling. If it does, recycle has to happen on that path too.

setOnClickListener always wraps the caller's listener in a new View.OnClickListener. That wrapper changes state and image, then calls the caller's listener. With a null listener the view stays clickable and toggles on tap, and it probably hits a null reference when it tries to call through. When the listener is null I'll pass null straight to super.setOnClickListener and return, the same as the base view. A test should check that a null listener leaves clicks doing nothing and doesn't crash. It should also check that a real listener still sees the toggled state.